Modules and helpers still go through the project's own ListUtils2 wrapper to get empty or fixed lists. Its methods are named inconsistently (emptyList, empty, H, listOf, toArrayList). The standard Kotlin collection functions should be used instead, so the helper can be dropped and the code reads plainly.

In this module, getSupportedTypes returns ListUtils2.emptyList(), and the file imports ListUtils2 only for that call. Other modules call the same wrapper under different names. Some use emptyList, some empty, some H, and some listOf or toArrayList. That makes it unclear whether these differ at all. In Kotlin I can call the stdlib emptyList() directly, with no import. The return type is List<String>, so the inferred type still fits, and the module still supports no room types. The now-unused import goes too.

I am doing this the same way across the codebase rather than keeping a thin alias. Java callers switch to CollectionsKt.emptyList, listOf and arrayListOf, and Kotlin callers use the bare stdlib functions. Some Kotlin overrides return MutableList, such as getModuleNames and getCommands. Assigning a read-only emptyList() there needs a look, since it probably won't compile without a mutable list. Any other remaining ListUtils2 users also still need checking before the helper is removed. A test should pin that getSupportedTypes returns an empty list.